The layer fields that the overlay view writes and reads have names that hide their purpose. The walking route overlay's "offset", "pinchZoomScale" and "canvasOffset", and the per-layer "updateRunnable", do not say what they mean to the overlay. Give them names that describe their role, so the view and the layers read consistently, with no change in behavior.

Today MapOverlayView goes through its layers. For each WalkingRouteOverlay it copies its own offset, pinchZoomScale and canvasOffset into fields on that overlay that carry the same names. When it starts or stops, it posts or removes each layer's updateRunnable on that layer's handler. The route overlay's fields are being renamed to describe what they are for it: startAnchor, scale and endAnchor. Layer's runnable is being renamed to refreshTask. This view has to follow those names. The view's own fields keep their names, because only the receiving side is being renamed, and the value mapping stays the same: offset goes to startAnchor, pinchZoomScale to scale, canvasOffset to endAnchor.

The rename has to be done everywhere. WalkingRouteOverlay and Layer are the declaring classes, and any other layer subclass or caller that touches updateRunnable or the old overlay fields probably needs the same update. I still need to search the project for those. There is no logic to test. A compile across all users, plus a check that start still posts and stop still removes the same runnable, is enough.